In RouteUtils2, the public static field holding the string built in the static initializer is called decodedValue. That name only says how the value is made, not what it is, so callers have to guess its purpose. Rename it to say what it holds, a UUID.

RouteUtils2 declares a public final static String, decodedValue. Its static initializer takes a byte array, decrypts it with CipherUtil using a key taken from a UUID-style suffix, Base64-decodes the result and builds a UTF-8 string from it. The name decodedValue describes that process, not the value. The key suffix and the surrounding usage suggest the value is a UUID, so I'm calling the field uuid. I'm not touching the byte table or the decryption and decoding steps, so the value stays exactly the same and only its name changes.

Because the field is public, any code that reads RouteUtils2.decodedValue stops compiling after the rename. I still need to search the project for those references and update them along with this file. The final assignment in the static block has to use the new name so the field is still definitely assigned. A test only needs to check that RouteUtils2.uuid is non-null and equals what decodedValue used to hold.